The sleep timer's end-of-timer dialog in the now-playing screen should show a localized title and body text. Today the resource lookup has no entries for these two strings, so asking for them fails with "no resource". They need to resolve like the other screen strings do.

KeyedResources maps a string id such as "string:youtube_login_title" to a b0_2 wrapping a single ResourceFileEntry. That entry carries the DefaultQualifier, the path of strings.screens.cvr, a byte offset and a length. Any id that has no case falls through to the default branch and throws IllegalArgumentException("no resource " + id). The new NowPlayingDefaults object builds its Text from KeyedResources.string("dialog_title") and "dialog_text", so without matching cases here the dialog would throw as soon as it composes. I add "string:dialog_title" at offset 21641 with length 36, and "string:dialog_text" at 21678 with length 35, in the same screens file.

I am using a case per key, in the same form as the other entries, rather than any other lookup approach. I still need to confirm that these offsets line up with where the entries really sit in strings.screens.cvr, and that they don't overlap the entry that ends after youtube_login_title. A test should resolve both ids without an exception and check that they return the expected default-locale text.